The Robolectric screen tests drive the app by calling performClick() straight on views such as cards, switches, input fields and dialog buttons. A user's tap never reaches a view that way. It goes through touch dispatch in the window, so these tests can pass on a path that no real tap takes, and they can miss what happens on the way, such as a parent intercepting the touch or a view that is disabled or hidden. The screen tests should press views the way a finger does, in one shared way, so that passing tests say something true about what users can do.

Right now the workout pacer test opens the distance setup, turns on the pacer switch, opens the pace picker, confirms it and starts the workout. Each of those steps calls performClick() on the view. That runs the click listener directly and skips everything between the screen and the listener. One test already does it properly: the data screen configuration test builds ACTION_DOWN and ACTION_UP MotionEvents at the centre of a RecyclerView item, dispatches them to the list and idles the main looper. That code sits inline in that one test and is not shared.

I will move that touch approach into one helper on PmOnShadows and call it everywhere a test presses a view. In this test that covers the distance card, the pacer switch, the pace input field, the picker's positive button and singleWorkoutButton. I prefer that to copying MotionEvent code into every test, which would scatter coordinate and timing logic, and to keeping performClick(), which is the very thing that skips dispatch. The helper probably has to work out the view's centre in window coordinates and send the events from the root view, not from a parent, so the touch goes through every layer that a real finger's would. It also has to cope with views whose clickable area is a child container. The same swap is needed in the sign-in, device details, units, workout end, start and data screen configuration tests.

There is one catch in this test. The start button is pressed while ShadowChoreographer is paused, so the helper must not count on running frames. If it idles the looper, that is probably fine, because the test already idles after most presses. What a test should pin down is unchanged: the same screens and values show up after each tap. But a tap on a view covered by something else, or a tap that misses its target, should now fail.